The multi-profile preference handling has too many near-duplicate wrapper classes for the same per-profile view: ProfileSharedPreferences, DefaultPreferences, ProfilePreferences, ActiveProfilePreferences. Call sites pick them inconsistently, so the code is hard to follow and to maintain. Every per-profile view should go through one wrapper, with the same behaviour as today.

In BannerTVFragment, when multi-profile is enabled, the code reads OT_ACTIVE_PROFILE_ID from defaultPreferences and wraps it in ProfileSharedPreferences(ctx, defaultPreferences, profileId). It then sets isMultiProfile. Other call sites build the same kind of per-profile view with different classes. AlphabetFilterFragment, VendorListTvFragment and CmpConsentHelper use DefaultPreferences. The CMP logging worker picks between ProfilePreferences and ActiveProfilePreferences. DualSharedPreferences already takes the same (context, base prefs, profileId) arguments, so I'm settling on it as the one wrapper instead of keeping any of the aliases. Here that means swapping the constructor and dropping the ProfileSharedPreferences import, which nothing else in this file probably uses.

The other call sites and the worker's PreferenceStore usage move to DualSharedPreferences and OTDefaultPreferences together. Comments that name the old class, in VendorListTvFragment and CmpConsentHelper, need rewording. Once no callers remain, the old wrapper classes can probably be deleted, but I still need to check for remaining references first. A test should pin down that, with multi-profile on, reads in this banner path resolve to the active profile's data exactly as before.